On the login screen, tapping "send code" with an empty phone field shows the field error but still leaves the screen locked. Every later tap only warns that a code is being sent, even after a phone is typed, until a 60 s timeout. An empty-phone tap should not block sending.

In LoginActivity's send-code handler, the isclickGetCode guard comes first, which is correct. The problem is what follows it. The flag is set to true and the 60 s watchdog Handler is posted before the empty-phone check runs. So an empty-phone tap shows the "input phone" error, returns, and leaves the flag set with nothing in flight to clear it. Only the watchdog releases it. Any tap in the meantime hits the sendingcodewarning toast, even after the user types a number.

I'll move the empty-phone check ahead of setting the flag and posting the watchdog. That way only a typed phone takes the lock. I prefer this to clearing the flag and cancelling the handler inside the empty branch, because with the reordering there is nothing to undo.

The test has to change to match. After an empty-phone tap it should see the field error and no dialog. Then, on the same activity instance, typing a phone should send right away with the sendsuccess toast, not the warning. The wrong-code part of the test stays as it is.